Apps that receive a content URI from our file provider can read the file but cannot save changes back to it. When another app asks to open a file with a write mode, the edits should end up in the original storage file, so that editing files through other apps works.

Right now both open paths in file_provider, the one returning an AssetFileDescriptor and the one returning a ParcelFileDescriptor, look up the StorageFile through FileFactory.getFile and then serve read access. On SDK 26 and later that goes through openSeekable, and otherwise through some fallback further down. The mode argument is probably ignored on these paths, so a request containing "w" still gets a read-only stream and the caller's writes go nowhere. Our storage files are not plain filesystem paths, so I can't just hand out a writable descriptor on them directly.

My plan is to check mode.contains("w") right after resolving the file, and to route that case to a new FileFactory.openWriteCopy(getContext(), file, mode). It gives the caller a descriptor on a local copy and writes the copy back into the StorageFile once the descriptor is closed. The asset path wraps it with offset 0 and UNKNOWN_LENGTH. Modes like "rw" and "wt" also contain "w", so they take this path too. I still need to check whether "wa" needs the existing contents copied in first, and whether "wt" should start from an empty file. Tests should confirm that bytes written and then closed end up in the original file, and that read-only modes behave as before.